The Retrofit service interfaces, starting with the collection-list call in CollectionService, declare their return type as `rx.c_2`, an unclear name. They should return RxJava's standard `rx.Observable`. Callers can then use the ordinary Rx operators, and the interfaces become readable and consistent with the library.

Right now `getCollections` in CollectionService returns `c_2<VideoRemoteBean>`, imported from `rx.c_2`. I can't tell what that type is meant to be, and anyone reading the interface will have the same problem. The same placeholder sits in every other Retrofit interface too: VideoApi, SearchApi, HistoryRemoteApi, CategoryApiService, FeedBackApi, AppendApi, WXApiService and UserService. So I'll fix all of them the same way rather than only this one. I'll point them at the real `rx.Observable` and leave the endpoints, query names and parameter lists exactly as they are. The RxJava call adapter registered with Retrofit probably expects `Observable`, so this should also line the declarations up with what actually gets returned at runtime.

Callers that subscribe to these methods, like presenters and repositories, may still refer to `c_2` in their own types. I need to search the project for any remaining `rx.c_2` usage and convert it, or the code won't compile. A test should check that `getCollections` builds through Retrofit with the RxJava adapter and emits the decoded `VideoRemoteBean` for a stubbed response.